Response handlers across the app compare the server status against a bare literal 200, while the other status codes they check already go through named constants in CommonUtil. The success check should use the same shared named value, so it reads consistently and is defined in one place.

In EditBindEmailActivity, the handler for message 15 casts msg.obj to ImageLoad. If getStatusCode() equals the literal 200, it finishes the activity and toasts the server message. The next branch compares against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So one condition in the chain uses a magic number and the rest use named constants. The same literal 200 appears in many other handlers, including CommentFragment, ChangePwd, WelComeActivity and RewardTaskFriend's != 200 check. If the success value ever moves, it has to be hunted down in each place.

I'll compare against CommonUtil.CODE_SUCCESS. That fits where the sibling constants already live, so no new home is needed. I need to confirm CODE_SUCCESS exists in CommonUtil with the value 200. The change should not alter behavior. Files that don't yet import CommonUtil, such as RewardTaskFriend and VerifyCodeFragment, need the import added. A test should pin down that a 200 response still closes the screen and toasts the message, and that other codes still reach their existing branches.